The PacketSender and PacketBuilder methods for the control requests with opcodes 504, 505, 506, 507, 555 and 556 are named only by number, such as sendOp555. Callers cannot tell what each request means without looking up the number. Give them names that describe the action: relogin, lose-line relogin, network unavailable, network available, go offline and exit. The packets sent must stay exactly the same.

At present PacketSender exposes sendOp504, sendOp505, sendOp506, sendOp507, sendOp555 and sendOp556. Each one hands the matching buildOpNNN result from PacketBuilder to imService.sendPacket. In DefaultPacketBuilder each builder is only buildTimedRequest called with that opcode and zeros. Callers such as DataDecoupImpl and ServiceUtil send the 555 and 507 pair after a failure or at a high level. Because the names are just numbers, that code says nothing about what it does. I'll rename the methods after their meaning: 505 Relogin, 504 LoseLineRelogin, 506 NetworkUnavailable, 507 NetworkAvailable, 555 GoOffline, 556 Exit.

I'm renaming rather than adding wrappers over the old methods. That keeps one name per operation and doesn't leave dead numeric aliases around. The opcode numbers stay as literals in DefaultPacketBuilder, so what goes on the wire doesn't change. Every caller has to move to the new names: DataDecoupImpl, ServiceUtil, MessageSender.clearHistory, BaseReceiveActivity.onCacheCleared, and probably others I still need to search for. Any other PacketBuilder implementations need the same rename. A test should check that each renamed builder still produces the packet for its original opcode.